The emoji quick-reply button factory does not compile. It assigns an integer dp value to the drawable's float corner radius, and it refers to a click listener class for emoji buttons that no longer matches the listener the project now uses for submitting text. The emoji row needs to build again and still send the chosen emoji when tapped.

Today the factory takes the button's background as an OhRoundViewDrawable and tints it with color_f6f6f6. It then sets cornerRadius straight from DensityUtils.dp(activity, 13). That helper returns an Int, since the same helper's result is also given to lp.marginEnd. The cornerRadius property on the drawable is probably a Float, and Kotlin will not widen the type on its own, so the line fails to compile. Converting the result with toFloat() fixes this without changing the radius, and the 13dp value stays the same. Changing DensityUtils to return a Float would break the margin assignment and other callers.

The click wiring currently builds an EmojiClickListener from the dialog and the button. The shared listener for this is probably SubmitTextClickListener now, which takes the same (dialog, button) arguments and submits the button's text. I still need to check that its constructor and behaviour match, and remove or update any other references to the old class. A test should confirm that tapping an emoji button submits that emoji's text through the dialog and that the background keeps its rounded corners.